The MTM check's result handling, now in its own helper outside the dialog manager, does not build against the current recycle dialog. Both branches should open the recycle dialog correctly, state 0 not buyable and otherwise buyable with a confirm action, then close the input dialog.

showRecycleDialog opens a GoodsRecycleDialog and then dismisses the input dialog in both branches. When recycleState is 0, the dialog opens with buying turned off and no confirm callback. Otherwise it gets price, mtmCode and mtmPrice, buying turned on, and a callback that calls onConfirm(mtmCode) and tracks the click. The calls still use the argument names canBuy, trackMap and goodsCode, which probably no longer match the dialog's constructor. That constructor seems to take _enable, _trackMap and _code, and to want a non-null price string where mtmPrice here is probably nullable.

I am keeping the positional order and changing the named arguments, plus the one positional mtmPrice. I wrap mtmPrice in valueOrEmpty() so a missing price becomes an empty string, not a type error. The call uses manager.host, so host has to be internal on GoodsDetailDialogManager. The caller in checkSnOrImei also has to call showRecycleDialog by that name. A test should check three things: state 0 opens a non-buyable dialog with no callback; confirming in the other branch passes mtmCode, not the typed input; and the input dialog is dismissed either way.